In the index activity, the field that records whether the first-launch function guide has already been seen is called `yes`. That name says nothing about its meaning, which makes the guide condition hard to read. It should get a descriptive name, with no change in behaviour.

The activity keeps a private boolean `yes`, commented as relating to the guide page. In the startup code it becomes false when the "alertWin" shared preference is empty and true otherwise. The guide dialog, `DialogUtils.showMainFunctionAlert`, runs only when "userName" is empty, `yes` is false, and `Constants.currentShop` is not null. So the flag really means "the guide has already been seen", and `!yes` in the condition hides that. I'll rename it to `isGuideShown`, which matches the nearby `isShowAlert` style and makes the condition read as "not signed in and guide not shown".

This is a pure rename. The declaration, both assignments and the condition change together, and the logic and preference keys stay as they are. It's a private field, so nothing outside this class can depend on it. I still need to check the rest of the file for any other reads of `yes` before I finish. A test only needs to confirm the dialog still appears when alertWin and userName are empty and a shop is set, and does not appear otherwise.